The item_local binding class, like its sibling binding classes, refers to the data binding component type, the binding utility class and the nullness annotations by short names such as `i`, `j`, `af` and `ag`. It is unclear what these names refer to. The class is hard to read, and it is doubtful it compiles against the data binding and support annotation libraries the app actually uses. I want these classes to use the libraries' real names, with the same inflate, bind and model behaviour. Then they build cleanly, and anyone can see which parameters and fields may be null.

`ItemLocalBinding` is an abstract `ViewDataBinding`. Its protected constructor takes a component parameter of type `i`, the root view, a local field count, `helpText` and `llTab`, and hands the first three to the superclass. The view fields carry `@af`. `setModel` takes an `@ag LocalItemModel`, and `getModel` is marked `@ag`. The first three-argument `inflate` and the other single-argument overloads delegate using `j.a()`. The two `inflate` overloads that take a component call the five-argument `j.a` with `R.layout.item_local`, one passing `root, attachToRoot` and the other `null, false`, and cast the result. `bind` goes through the inherited static `bind(bindingComponent, view, layoutId)`.

The trouble is the naming, not the logic. It is unclear which library types these single letters are meant to reach. Nobody reading the class can tell that `af` means "never null" and `ag` means "may be null". If the project compiles against the normal data binding and support annotation artifacts, these identifiers probably don't resolve at all. The fix is to name each symbol by the role it plays here.

The roles can be read from how each name is used. `i` is what `ViewDataBinding`'s constructor and `bind` take as a component, so it is `DataBindingComponent`. `j` is used two ways. The zero-argument `j.a()` supplies a default component, so it becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `j.a(...)` inflates a layout into a binding, so it becomes `DataBindingUtil.inflate`. This overload split is the one place where a blind rename would go wrong: one name `a` maps to two different methods. `af` sits on the final view fields and on every `inflate` return and `LayoutInflater` parameter, so it becomes `NonNull`. `ag` sits on the model, the optional parent `ViewGroup` and the component parameter, so it becomes `Nullable`. I could add local aliases or wrappers that keep the short names. That would leave the class depending on names nobody recognises, so I'd rather import the real types directly.

Behaviour must not move. The layout ids, the casts, the argument order, the comments about the default component and the no-parent inflate, and the `bind` path through the superclass all stay exactly as they are. The abstract `setModel` still leaves the actual view update to the generated subclass's rebind.

The same treatment is needed in `ItemLocalType2Binding`, `ItemLocalConfigBinding` and `LayoutFacegroupselectionitemBinding`, and probably in further binding classes. The last of these also has an unclear annotation on `mData`, and I don't plan to touch it in this pass. The concrete Impl subclasses call these protected constructors with a component argument. They still need a look to make sure they pass a `DataBindingComponent` and don't declare the old type themselves.

Success is first a clean build against the real libraries. Beyond that, a test should check the following. Inflating `ItemLocalBinding` with and without a parent returns a non-null binding whose `helpText` and `llTab` are set. `bind` on an inflated item_local root returns a binding of this type. `getModel` is null until a model is set. After `setModel` and a pending-bindings execution, `getModel` returns that model. The one-argument and explicit-default-component `inflate` calls should also behave identically.